The suspend state holders for TunnelManager.failWithMessage and LoadBalancer2.stop are built on a project-local coroutine base class rather than the Kotlin coroutine runtime. They should be real Kotlin continuations, so these calls can suspend and resume under standard Kotlin coroutine machinery.

ResumableSuspendCall currently extends app.coroutine.CoroutineImpl, and its constructor takes a CoroutineImpl completion and passes it to super. It holds the owning TunnelManager plus the state for failWithMessage: keyName, sessionStore, labelState and isCancelled. Because it is tied to the local base, it probably cannot be handed to or resumed by the Kotlin runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a ContinuationImpl completion. I prefer that to bridging the local base class, which would keep two coroutine models alive.

ContinuationImpl is abstract and requires invokeSuspend, so the rest of the class needs a look to confirm it matches that signature. The narrower completion type may reject callers that pass some other Continuation. The app.sync.ConnectionHandle import looks unused here. ResumableContinuation, for LoadBalancer2, changes the same way. It drops that import too while keeping a ConnectionHandle field, so how that name resolves needs checking. A test should run failWithMessage and stop from a real coroutine and check that they suspend, resume and step through labelState correctly.